The input form screen can only reach the views its binding currently exposes: the dropdown, the action button, the query input and its layout, and the progress layout. The layout also holds a client name field, a client wallet ID field and the top app bar, but the screen has no typed way to read or update them. Screens that collect a client's name and wallet ID need that access through the binding. Binding must also keep failing cleanly when any of these views is missing, the same as it does for the existing ones.

Today InputFormBinding's constructor already receives the top app bar, but among the public fields I look at, none holds it, so screens can't get at the toolbar through the binding. The static bind method looks up each child by ID with ViewBindings.findChildViewById. It breaks to the missingId label on the first null and then builds the binding from the views it found. The client name and wallet ID fields, and the text input layouts around them, are never looked up at all. So the need is simple: the binding doesn't expose views the screen has to work with.

I'll follow the pattern the class already uses rather than have callers call findViewById on the root themselves. For each view (tilClientWalletId, walletView, tilClientName, clientNameView) I'll add a lookup in bind with the same null check and break to missingId. That way a layout that lacks one of them fails the same way it does now and doesn't hand back a binding holding a null. The four views become new constructor parameters appended after topAppBar, and each gets a @NonNull final field. I'll also store the already-passed topAppBar as toolbarView instead of dropping it. Putting the new parameters at the end keeps the existing positional order intact. But every direct caller of the constructor breaks anyway, so I'll need to check for callers outside bind. All four of the new parameters share a type with existing ones (TextInputLayout and TextInputEditText), so the argument order in bind has to match the signature exactly, or the fields get swapped without any compile error.

The same expansion is happening in the payment form, chip compose and code verification bindings, so I'm keeping this one consistent with them. The R.id entries for the four new views have to exist in the inflated layout, or bind will always fail. A test should inflate the layout and check two things. First, each new field and toolbarView reference the view with the matching ID, especially that walletView and clientNameView aren't swapped. Second, bind still fails, with the missing ID reported, when one of these views is absent.